The credits list item no longer lines up with the view bindings generated from its row layout: the adapter still refers to the top and bottom divider views under names that the binding doesn't provide, so it breaks the build. I want the adapter to use the current divider names and keep the rows looking exactly as they do now. The date header and top divider should appear only on rows with a header time. The first row should never show the top divider, and only the last row should show the bottom divider.

Right now the bind method in CreditsAdapter shows or hides tvDate and dividerTopView depending on whether getHeader_time() is empty. After that branch it hides dividerTopView again when position is 0. At the end it makes dividerView visible only when items.size() - 1 == position. View binding fields are named after the view IDs. The divider IDs in the item layout probably now follow a view_ prefix, so the generated fields would be viewDividerTop and viewDivider, and the old names fail to resolve. I could rename the IDs in the XML back to the old form instead. But the same kind of renaming is going on in other screens, such as tvTitle, ivBackPressed and ivRightImage on the title bar and recycleView in the mall activity. So I'll follow the layout's naming and only change the field references in Java.

The logic itself must not change. The position == 0 check has to stay after the header branch so it still overrides it, and the last-row check stays as it is. When the list has a single item, position 0 is also the last row, so the top divider is hidden and the bottom one is visible. Anything else that still uses the old binding names, such as a holder or another adapter sharing this item layout, still needs a look. A test should bind a few rows: one with a header at position 0, one with a header in the middle, one without a header, and the last row. It should then check the visibility of tvDate, viewDividerTop and viewDivider for each.